The Wi-Fi import code asks "is this batch still current?" and "delete this temp file" under different names at different call sites. That makes it hard to see they are the same operation. One consistent vocabulary is wanted, so stale-batch handling and temp-file cleanup read and behave the same everywhere.

Today `GlassFileDownloadListener` drops a finished download for an outdated batch by calling `importSession.isActiveBatch`. The parse-and-download work asks the same question through `isCurrent`. On a `RETRY` decision the listener removes the partial `sourceTemp` through `RecordingImportFileStore.cleanup`, while the store itself uses `delete`. The session class now offers a single `isActive` check, an identity comparison against the current token. The store now offers `deleteQuietly`, which takes nullable files, skips nulls, and swallows failures. Keeping aliases beside these would let the variants drift apart again, so I switch the listener to the shared names rather than add wrappers.

This is a rename, not a behaviour change. A stale token is still rejected before anything is queued on `fileExecutor`, and a failed delete still never throws. The other callers need the same treatment, including users of the renamed `commitFile`, probably the import runnable, which still needs a look. Tests should cover three things. A token superseded by a later `start()` makes completion a no-op. A retry deletes the temp file and restarts the download. `deleteQuietly` on a missing file does not throw.